The booking screens name their injected presenter field inconsistently: some use psgNameInfoPresenter, others mPresenter or infoPresenter. We want the FeePickUpInfoActivity screen to use the shared name `presenter`, as its siblings do, while its injector keeps working, so the code is easier to read and keep consistent.

The injector for FeePickUpInfoActivity writes straight into the activity's field: injectPsgNameInfoPresenter assigns instance.psgNameInfoPresenter. The @InjectedFieldSignature string names the same field by its full name. Because the write is direct, renaming the field in the activity breaks compilation unless this assignment changes with it. The signature string also has to match the field, and the same pattern repeats in EditPsgNameInfoActivity, GPPlaneTicketActivity, SelectBankDialogActivity and the fragment injectors being moved to `presenter`.

I will change only the signature value and the assigned field. The method name injectPsgNameInfoPresenter and its parameter name stay as they are. Other code probably calls the method by name, so renaming it would widen the change without gain. The field must stay non-private, and its type BasePresenter<MvpView> stays the same. Any other references to psgNameInfoPresenter inside FeePickUpInfoActivity still need a look. A test should build the activity through injection and check that `presenter` is not null after injection.